The Resource state helpers have names that mislead. "isLoaded" reads as "loaded successfully", yet the channels screen uses it only to check that a load has finished, whether it succeeded or failed. Callers should be able to read the check's meaning from its name, with no change in behaviour.

In ChannelsViewModel, the publish step gathers two inputs, sourcesResource and newspapersState. It returns early unless both report isLoaded. The comment there says both loads must finish: whichever completes first returns early, and the later one publishes. So the check here probably means "reached a terminal state" and covers errors too. The name suggests success only, which invites someone to "fix" the gate and break the error path. The Resource helpers in app.account are being renamed together. The publication view model also moves off isLoaded(result), isIdle and mergeResults, so this file has to follow. I'm switching the import and both uses to the new terminal-state property rather than adding a local alias, so the project uses one vocabulary.

The edge cases I care about are mixed outcomes. If one load fails and the other succeeds, the view model should still publish. If either is still in progress or empty, it must not. A test should pin down exactly that: no publish while one side is pending, and exactly one publish once both are terminal, including when one or both end in error. I still need to confirm that the renamed property keeps the old semantics for every state.